The user-agreement screen always loads one fixed bundled HTML page, whatever opened it. The agreement link should show the actual user agreement, and any screen that launches this viewer should be able to choose which local page it shows.

Today ProtocolsActivity sets url in initView to the hard-coded "file:///android_asset/Protocols.html", and initEvent loads it, so callers cannot choose the page. I want the activity to read a "url" string extra from its intent and fall back to the Protocols.html path when the extra is null. That keeps any launcher that passes nothing working as before and avoids a separate activity per document. The assignment must stay in initView, before initEvent loads it.

The caller that opens the agreement probably needs to pass the nihaoyonghu.html asset path, and that asset has to be bundled. The agreement test should pin the last loaded URL to that path and check that the asset opens and is non-empty. It should also check that the title still reads "用户协议" and that the back button finishes the screen.